The SDK activities import the SDK resource class under the alias `ResourceIds` rather than the usual `R`. That is inconsistent with standard Android style and makes resource references harder to read and search. Resource references should use the conventional `R` name across these activities.

In EmailBindChangeActivity the SDK's `com.torrora.android.sdk.R` is imported under the alias `ResourceIds`. The activity uses it in two places: the container id `qg_main_content` passed to `fragmentTransaction.replace` in `showFragment`, and the `qg_activity_main` layout passed to `setContentView` in `onCreate`. The same alias shows up in CheckThirdBindHelpActivity, ThirdBindActivity, ThirdUnBindActivity, SteamLoginActivity, EmailCodeLoginActivity and probably other files. I'm dropping the alias and using plain `R` in all of them. The other option would be to keep the alias and document it, but it adds nothing. No file here imports a second `R` that would force a rename. Only the import name changes, so the same resources resolve and behaviour stays the same.

I still need to check each touched file for a local `R` import, such as the app's own `R`, that would now clash. I also need to make sure `android.R` is only ever used fully qualified, as `android.R.id.content` already is in EmailCodeLoginActivity. The real test is a clean compile. It should confirm that no `ResourceIds` reference is left in any file whose import changes.